CallbackDispatcher2 no longer compiles. Its future-adapter interface now comes from the androidx concurrent futures library instead of the app's own futures package. The accounts-dialog call does not match Kotlin's nullability and list types. The scheduled-payment presenter's save-result method has been renamed. The dispatcher needs to build again with the same runtime behaviour, so that payment and capture callbacks keep working.

CallbackDispatcher2 implements FutureAdapter.CompleterAttacher<Void>, with FutureAdapter imported from app.futures. I am switching to androidx's CallbackToFutureAdapter and importing it under the alias FutureAdapter, so the rest of the file keeps its spelling. With that import, the nested interface this class implements is referred to as FutureAdapter.Resolver. The body that attaches the completer probably also needs a look so its override matches the androidx signature and return type. In the payee-list branch, AccountFilters.showAccountsDialog gets v.activity, which is nullable. The code already checks v.activity != null first, but smart casting probably does not apply to that property, so a non-null assertion is reasonable there. payeeItems has to be cast to List<Account> to match the parameter type. That cast is unchecked, so it assumes payeeItems really holds Account elements, and this is worth confirming.

For ScheduledPaymentsPaymentPresenter, the call becomes onSaveResult and keeps the same three arguments: the success flag from billPayResult, the OverdraftRequest taken from pair.second, and the confirmation number. I would rather update the call site than add a showResult alias to the presenter. A test should check that the modify-payment callback reaches onSaveResult with success false when getResult() is null. It should also check that the accounts dialog only opens when the fragment is added and has an activity.